The update and push notifications use the small icon as a hard-coded integer resource ID. Any rebuild can renumber resources, which leaves the notification with the wrong icon or none at all. The notification icon should be resolved by resource name so it stays correct across builds.

In BaiduReceiver the update notification is built with `new Notification(2130837673, title, ...)`. BackService does the same in both showUpdateNotice and showPushNotice. That literal is an aapt-generated drawable ID. It only holds for one particular R class, so any added, removed or renamed resource can shift it and silently point the icon at something else. The fix is to reference `R.drawable.notify_icon` and import `com.obmenix.browser.R`. I still need to confirm that a drawable named notify_icon exists in the project's res folders, since the whole fix depends on that name.

I'm not switching to Notification.Builder here, because this change is about correctness of the ID and should not alter any other behaviour. While I'm in the file I'll also drop the stray empty `;` statements in the catch blocks. They do nothing. A test should post an update notification and check that its icon field equals R.drawable.notify_icon.